The event types our timeline layers rely on are unreadable. Listeners are declared as `d_2`, handlers take a `b_2`, the location payload is pulled out with a cast to `a_2` and a read of `.a`, and subscribing and unsubscribing are `.a(...)` and `.c(...)`. In TemperatureLayer nobody can tell what is being registered or removed without opening the library. I want the temperature layer, and its sibling layers and model code, written against the clearly named event API in `rs.lib.event`. That means `Event`, `EventListener`, `ObjectEvent` with its `data`, and signals with `add`/`remove`. Behaviour stays exactly as it is.

TemperatureLayer holds three anonymous listeners. onLocationChange casts the event to `a_2`, reads `.a` as a LocationDelta, and invalidates everything when `all`, a non-null `weather`, or `info` is set. onUnitSystemChange and onLocaleChange each post invalidateAll through `getThreadController().c(...)`. doStageAdded subscribes all three with `.a(...)`, to the location's onChange, to `e_2.c().a`, and to `rs.lib.l.a_2.a`. doStageRemoved unsubscribes them with `.c(...)`. The logic is fine. The trouble is that every event-related name is opaque, and the one-letter methods `a` and `c` mean subscribe or unsubscribe only by convention.

The `rs.lib.event` package provides `Event`, `EventListener`, `ObjectEvent` (payload in `data`) and `Signal` with `add`, `remove` and `dispatch`. I'll swap the three imports, retype the fields to EventListener, change the handler parameters to Event, and read the delta through `((ObjectEvent)e).data`. The subscribe and unsubscribe calls become `add` and `remove`. I'm deliberately not touching the other obscure names here (`h`, `g`, `e_2`, `rs.lib.l.a_2`, the thread controller's `c`). Renaming those is a separate job, and mixing it in would blur what this pass is about.

The pairing has to stay exact. Every listener added in doStageAdded must be removed in doStageRemoved on the same signal, or a layer taken off stage keeps getting callbacks. The delta condition must keep the same three flags, and the unit and locale handlers must still hop threads before invalidating. Everything else in this file, the timing log in doStageAdded included, stays as it is.

This can't be done in one file. Everything sharing these types moves together: WeatherLayer, TimeLayer (its date monitor, minute timer, time-format and scheme signals), and MomentModel, whose onChange becomes a Signal that dispatches an ObjectEvent carrying the delta. WeatherTest's anonymous listener has to be converted too. Other users of the old `rs.lib.h` types probably exist elsewhere, and I'll search for them. For tests, a location change with the weather delta set should still trigger invalidation, and one with none of the flags should not. Unit-system and locale changes should still invalidate the layer. After the layer is removed from stage, none of the three signals should reach it. The weather-change counter in WeatherTest should keep counting as before.